When a purchase or sale includes an item that has since vanished from the local item cache, saving it still writes part of the change. Earlier items in the list can have their stock updated even though the save cannot finish. A failed save should change nothing, and the user should see the failure message. Separately, typing over a selection in a rate field gives the wrong result. For example, selecting "345" in "12.345" and typing "6" should give "12.6", and today it does not.

In PurchaseRepo and SaleRepo, the stock updates are built inside the Firestore transaction on an executor. When future.get() throws an ExecutionException or InterruptedException, the code prints the trace and then returns the list it has built so far. In PurchaseRepo this means itemsToUpdate; in SaleRepo it means updatedItems. The transaction therefore completes normally and commits whatever writes are already queued. If Ring comes before a missing Gold-Chain, Ring's stock changes and the success path runs. I will rethrow the error as a FirebaseFirestoreException with ABORTED instead. That fails the whole transaction, so no queued write commits and the failure listener runs. I will move the executor shutdown into a finally block so it still happens. I am not filtering out missing items and carrying on, because that would quietly save a transaction the user did not fully enter.

DecimalDigitInputFilter builds the would-be text by inserting source at dstart and ignoring dend. It also uses the whole source rather than start to end. A delete is treated as a single deleteCharAt at dstart. So any replacement or range delete is checked against the wrong string. I will build the text by replacing dstart to dend with source.subSequence(start, end), and delete the full dstart to dend range.

The tests should pin down the order on purpose: Ring first, so its write is queued before the miss. After both submits, they should assert that Ring's stock is still "2.500", that the purchases and sales collections are empty, and that each failure toast appears. A rate test should check that "6" typed over the selected "345" leaves "12.6".